Changes to the branches of cross repository merge requests are not coordinated. Code that reads the active source branches and then updates or deactivates some of them can interleave with another such read-then-change running at the same time. When that happens, a branch can be marked active or inactive based on a state that is already stale. I want a way to read and change the active source branches as one step that other such steps cannot interleave with. Branch tracking should stay consistent when several merge requests are processed concurrently.

Today the index holds two partitions of the same store, one for active and one for inactive source branches, both keyed by the local branch name. It offers `readAllActiveBranches`, `updateActive`, and `storeInactive` for a single branch and for a list. It also keeps a cached list of inactive branches that is reset whenever the inactive side changes. Each method is a separate storage access. Nothing ties a read to a later write, so a caller that decides what to update from what it just read has no guarantee that the state is unchanged by the time it writes.

The fix is to hold a lock across the whole read-and-modify sequence. The store can hand out named locks through `obtainLock`, so I keep the store passed to the constructor in a field and use a fixed lock name for this index. All callers then share one lock per store instead of each inventing its own synchronization. I wrap the sequence in two entry points. `runWithLock` takes an operation that returns nothing. `computeWithLock` takes a `FunctionWithException` and returns its result. Both acquire the lock, hand the caller an access object, and release the lock in a `finally` block, so an exception from the operation cannot leave the lock held.

Why not simply document that callers should lock? That is easy to forget. Instead, the operations run under the lock through an inner class, `LockedIndexAccess`, with a private constructor. Only the locking methods create it, so holding one means the lock is taken. Its methods map to the existing internals:
- `readAllBranches` reads the active branches.
- `updateBranch` stores a branch as active and reports whether it changed.
- `removeBranch`, for one branch or a list, moves branches to the inactive side, where they wait for cleanup rather than disappearing.

The naming reflects what callers care about: a branch removed from the active set is still tracked until it is cleaned up.

There are exception details to keep straight. The void operation declares `StorageException` plus a generic `E`, so callers can throw their own exception type too. `computeWithLock` declares only `E`. Because the access methods throw `StorageException`, callers of the compute variant must choose an `E` that covers it. Reentrancy is another question. If a caller nests one locked call inside another, whether it deadlocks depends on whether the store's lock is reentrant, and I still need to look at that. The old public methods stay, so unlocked access remains possible. The inactive cache is still a plain field, and I should check that nothing outside the lock relies on it concurrently.

The callers that currently read the active branches and then update or deactivate them, probably in the merge request synchronization code, need to move onto the locked entry points. Otherwise the lock protects nothing. Inactive-branch cleanup that reads the inactive list is a separate path, and I'll check whether it also races with deactivation.

Tests should pin down several things. First, that the lock is released after the operation completes and also after it throws, so a second call can proceed. Second, that `computeWithLock` returns the computation's result. Third, that `removeBranch` leaves the branch in the inactive list rather than deleting it, and that `updateBranch` reports false for an already active, unchanged branch. A concurrency test should start two threads that each read and then modify under the lock, and check that their sequences never overlap.